The general re-entry scan screen has no tests for several important paths. These are: an incomplete one-bill, multi-piece group with cash on delivery on the station tab; a group that may be split on the segment tab; confirming with no deliverer or segment chosen; duplicate, too-short, already-delivered and unknown mail numbers, including the 补录 prompt; and the station tab's own lookup. Add tests for these flows so that the prompts, the routing to the not-together pages and the resulting mail states stay correct as the screen changes.

The existing GeneralReentryScanTest covers the main entry flows and already has helpers such as openStationTab, stationTab, choose, waitForText and text. What it does not cover are the guard paths a scanner hits in daily use. I want two new tests. One covers incomplete one-bill groups. The other covers bad input and missing data on both tabs.

Building one-bill groups by hand each time would be noisy. I will add a small private helper, group(main, sub, codAmount). It puts two mails into the backend: both picked up at org 11000101 by StartSupport.USER, both sharing mainWaybillNo, and both carrying the given COD amount. I also need to check dialog text often, so a dialog(content) helper will fetch the latest ShadowDialog, assert the text of R.id.dialog_content, and return the dialog so the test can click btn_two_right.

For the station tab, I set up one group with COD 50 and one with COD 0. I scan only the main piece of the COD group, confirm, and expect the message that a COD one-bill group is not complete and cannot be received. Pressing the right button should open NottogetherActivity with exactly one group listed. Clicking that group should open ScanListActivity showing main waybill 1110001000021 with two pieces. The mail must still be PICKED_UP, which shows that nothing was taken in.

On the segment tab I pick postman and road segment. The segment loads three mails, and adding the main piece of the zero-COD group makes four. Confirm should first ask whether to split-enter the one splittable mail, then show "下段4件". After that, the scanned piece is OUT_FOR_DELIVERY and its sibling 1110001000032 stays PICKED_UP. That pins the rule that COD groups block entry while other groups can be split. I reuse the same screen after the station flow rather than a fresh login. This keeps the test close to how a user would move between tabs, but it depends on the station state not leaking into the segment list. The counts "3" and then "4" check that it does not.

The second test opens the tile fresh. On the segment tab, confirming with a listed mail but no deliverer gives "投递员或道段信息不能为空". Rescanning the same number gives "不能重复输入数据". A five-digit number gives "邮件号长度不是9到14位！". A mail I set to DELIVERED gives "该邮件已妥投". For an unknown number, accepting "无此邮件信息是否补录?" should record the mail as PICKED_UP and list it, so the count becomes 2. The station tab gets the same delivered and unknown checks for its own lookup, and its count ends at 1. Toast text is read with ShadowToast.getTextOfLatestToast, so each assertion must come right after its own scan.

Some details I infer from existing fixtures and still need to confirm. These are that mails 1110001000003 and 1110001000004 exist in the seeded backend, that the first road segment holds three mails, and that StartSupport.settle runs the async lookups. Only the test file changes. I expect the screen to already behave this way, and the tests lock that behaviour in.